The edit-record screen, like the image and video edit fragments, casts its data binding to its own binding type every time it touches a view: in setup, in the tab switch, and when an empty list hides its recycler view. The fragment's base class is already parameterized with that binding type, so the casts add noise and bury what each line actually does. I'd like the screen's view access to read plainly, with no change to how the two tabs, their lists or the empty-list handling behave for users.

Right now the fragment extends BaseNoModelFragment parameterized with FragmentEditRecordBinding. Every reference to the binding is still written as an explicit cast of mDataBinding to FragmentEditRecordBinding. That happens in initView, which wires up the stat container, both staggered two-column recycler views, their adapters and the two tab click listeners. It happens in clearView, which hides both lists and resets the tab strip background to spbjfb1. It happens in the click handler, which shows one list and swaps the tab text colours between #3171E0 and #FFFFFF, with the video branch also setting the fb1bjjl background. It also happens in the two record loaders, which hide their recycler view when the data is null or empty.

The casts exist because the code treats mDataBinding as if it were an untyped ViewDataBinding. Since the base class takes the binding type as a parameter, the field is most likely declared as that type parameter, so the cast is a no-op the compiler already knows to be true. I still want to confirm the declaration in BaseNoModelFragment before relying on it. If it turned out to be declared as a raw ViewDataBinding, dropping the casts would simply fail to compile, so the build is the check.

One option is to keep a single cast at the top of each method in a local variable and use that. That would shorten the lines, but it keeps the misleading suggestion that a cast is needed at all, and it adds a second name for the same object. Using the typed field directly is simpler and matches what the generic base class is for. I will not touch the logic while doing this. The colour strings, the drawables, the order of clearView followed by the per-tab settings, and the empty-data checks all stay as they are. Mixing a behaviour change into a readability pass would make both harder to review.

There are no real edge cases, because removing an upcast-to-the-same-type cannot change runtime behaviour. The null or empty branches in getMyImageRecord and getMyVideoRecord still hide the matching recycler view, and the item click listener on both adapters is still the fragment itself. The extra blank line before the class comment is cosmetic.

The same pattern appears in the image edit and video edit fragments, and I want them consistent. In the image edit fragment there is also a bare 8192 passed to setStatusBarTranslate, with a comment explaining it is the light-status-bar flag. Using View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR says that directly and lets the comment go. Its onClickCallback assigns a throwaway kind variable before passing it on, so the literal can be passed straight in. The comment tying kinds 1 to 8 to the record kinds still has to hold. In the video edit fragment, gotoSelVideo takes a boxed Boolean that is only stored into a static flag, so a primitive boolean fits better. That depends on SelVideoActivity.isMore accepting it, which I should check. Other fragments on the same base class probably carry the same casts and are worth sweeping in one go.

Since nothing observable should change, a clean compile is the main gate. A quick manual pass on this screen should pin down the rest. Both tabs should still switch list visibility, text colours and the strip background. An empty image or video record set should still leave its list hidden. Tapping a record should still reopen it in the matching editor.